The withdrawal screen and many other screens check for a successful server response by comparing the code to a bare literal 0. The success code's meaning is scattered and implicit. It should be expressed through the project's shared response-code definition, so every caller agrees on it in one place.

In WithdrawalActivity, the onNext handler for the HaoXueDResp tests getCode() == 0. If that passes, the data string "false" leads to showChooseDailog() and anything else goes on to the details path. The same literal-zero check appears across the app in fragments, models and login/register flows, against both HaoXueDResp and Yanz. The rule "0 means success" is therefore repeated as a magic number instead of living in one named place. The common base package already holds the networking helpers. I'll reference a constant there, NetCodeType.Code_0, and import it into this activity, rather than adding a local constant per class. A per-class constant would just multiply the duplication.

Behaviour must not change. This only holds if Code_0 is 0 and has a type that compares with getCode() the same way, which I should confirm in NetCodeType. The "false" data branch and the non-zero path stay as they are. Every other file with the literal check gets the same substitution, and any file that lacks the import probably needs it. A test should confirm that a code-0 response with data "false" still opens the choose dialog.